After saving a regular worker, this screen announces the save (event type 107) through an unclearly named helper, jk.c_2, instead of the EventBus the project's subscribers register with. Other screens that refresh on save should receive the event reliably, and the call should read plainly.

When the save request succeeds, the callback shows the "保存成功" toast and passes new EventMessage(107) to c_2.c().j. It then checks the "type" intent extra, which defaults to 1, to decide what happens next. The meaning of c_2, c() and j is unclear from their names. Elsewhere in the project, subscribers are annotated with org.greenrobot.eventbus ThreadMode, and sibling screens receive the same treatment. So the post should go directly to EventBus.getDefault().post. That states the intent and probably makes sure the message reaches listeners registered on the default bus. I could keep the helper or add my own thin wrapper around it, but that would keep the indirection the rest of the codebase is moving away from.

The change here is small. I replace the jk.c_2 import with org.greenrobot.eventbus.EventBus and swap that one call. The toast, the event type 107, and the type-extra branching stay as they are. The same swap is needed in HourlyWorkerActivity and the other screens that post through c_2. Screens that subscribe with @i also need @Subscribe instead, otherwise they would stop receiving events. A test should register a subscriber on the default bus, trigger a successful save, and check that an EventMessage with type 107 arrives. It should also check that both values of the type extra still behave as before.